The banner, banner preload cache and Halloween home background configure their Glide options through an unclearly named overloaded method `a`, which hides whether a placeholder or a transformation is set. They should use Glide's named calls so the intent is obvious, with identical image behaviour.

In BannerController, `glideRequest` is built from `PlaceholderOptions.placeholder(placeholderColor)`. When `HalloweenFlag` is on, it gets a `CropTransformation` through `a(...)`. The cache-miss branch sets the placeholder through the same `a(...)`: the custom `placeholderResId` is used once per setBanners call while `firstLoad` is true and the id is positive, and the colour is used otherwise. The setter does the same whenever `resId > 0`. Because `a` is overloaded for both an int resource and a transformation, a reader cannot tell what each call does. The same problem shows up in BannerDrawableCache and HalloweenHomeFragment.

I map each call to what it actually means: `transform(...)` where a `CropTransformation` is passed, and `placeholder(...)` where a colour or resource id is passed. I keep the existing assign-or-discard pattern for return values so behaviour stays the same. Other call sites probably need the same look. Tests should check that the crop is applied only with the Halloween flag on, that the custom placeholder appears once and the colour afterwards, and that a zero or negative id keeps the colour.